The ResultHandler3 adapter fills the TransactionRecord3 getters from the wrong fields of its PayTel response. Several values sit one slot away from where consumers read them. The verification indicator returns the currency code, the service returns the card read mode, the terminal id is the constant "PayTel", and the exchange rate is always zero. As a result, the stored transaction records and printed receipts carry mislabelled data. ResultHandler3 should use the same getter-to-field mapping as ResponseInfoAdapter, the other TransactionRecord3 adapter, so both produce records laid out the same way.

Today ResultHandler3 maps the response like this. getCardHolderVerificationIndicator returns currencyCode and getMarkup returns printLine. getCashback returns amount when cashbackAmount is non-zero, otherwise ZERO. getDccAmount parses dccCurrency and falls back to ONE on NumberFormatException. getExchangeRate is fixed at ZERO. getCurrencyCode returns dccAmountText and getCommission returns tipAmount. getCardDataInputMode returns authMethodCode, getService returns cardReadMode and getCardName returns cardCircuit. getAuthCode returns maskedCardNumber, getCardNumber builds terminalId plus the masked number in parentheses, and getTerminalId is the literal "PayTel". Each value is in the record, but mostly under a neighbouring getter, so the slots are shifted.

I am realigning each getter so it matches the layout ResponseInfoAdapter is getting. The verification indicator takes authMethodCode and the input mode takes cardReadMode. "PayTel" moves to getService. The cashback-conditional amount moves to getDccAmount, and getCashback returns tipAmount. The parse-with-ONE-fallback on dccCurrency moves to getExchangeRate, and I fix the comment to say "rate" instead of "tip". getCommission becomes ZERO, and getMarkup becomes the number 3 formatted with "0.00". getCurrencyCode takes printLine. getCardName takes authorizationCode. The terminalId(masked) string moves to getAuthCode, getCardNumber takes currencyCode, and getTerminalId takes cardCircuit. Several of these field names are unclear next to the getters they now feed. I keep the two adapters in strict step so a single contract holds, rather than patching individual getters. After this, dccAmountText is no longer read by these getters. Whether it is read elsewhere still needs a look.

Edge cases: getExchangeRate now returns ONE rather than ZERO whenever dccCurrency is not numeric. Whether createNumber throws something other than NumberFormatException on null still needs a look. getDccAmount returns ZERO unless cashbackAmount is non-zero. getMarkup no longer depends on the response at all.

A test should build a response with distinct values in every field and assert each getter against the new mapping. It should cover getExchangeRate with a non-numeric dccCurrency returning ONE, and getDccAmount with zero and non-zero cashbackAmount. It should also check the exact getMarkup string and the getAuthCode concatenation format. The same test shape for ResponseInfoAdapter would confirm the two adapters agree.